When a drag on ValueController ends, the view resets its state in two places: on touch up or cancel, and when it is detached from the window. Each place keeps its own copy of the same reset. The copies can drift apart, and then one exit path could leave the timer running or the press flag set. Both paths should end a drag in exactly the same way.

Today the ACTION_UP/ACTION_CANCEL branch of the touch handling and onDetachedFromWindow each do the same three things. They clear actionDown, zero dY, and cancel and null mTimer, the timer that the start-change code schedules every CHANGE_TIME. Only the order differs. I'll move that into one private method, placed next to the code that starts the timer so the start and stop logic sit together. Both callers will use it.

The touch-up path must then go on as before: restore the bounds captured in onLayout and notify mChangeListener. The detach path calls the method after super. Order within the reset doesn't matter because the three steps are independent. The method also has to work when mTimer is already null, for example on detach without a drag or on a second cancel. A test should check that after ACTION_UP, ACTION_CANCEL or detach mid-drag, no further changedValue callbacks arrive from the timer and actionDown is false.